Several Robolectric tests click the same view, or a sibling view, twice in a row, and the second click is silently ignored. ButterKnife's debounced click listener does not re-arm on its own under the test looper. Tests need consecutive clicks to register reliably, with no arbitrary sleeps.

The tests call performClick directly on views bound through ButterKnife. ButterKnife's debouncing listener disables further clicks until a reset it posts to the main looper has run. Under Robolectric that posted runnable does not run by itself, so any follow-up click in the same test is dropped. This covers the repeated clicks on search_result_ddsl_layout, the clearEdit-then-submit sequence in WeixNumberActivityTest, and the two submits there. Separately, SettingIpActivityTest sleeps a full second to get past ClickUtils' gate, and the existing clickGap helper should take over that job.

I'll add a static helper to TestServer that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so the reset runs right away. Sprinkling idle calls through each test is the other option, but it scatters the detail and is easy to forget. Callers then swap performClick for the helper. The popup row click in the search fragment test can stay a plain click because nothing clicks after it. Idling also runs any other posted work, which may surface the popup. That is probably why the fragment test should find the popup through ShadowWindowManagerImpl's views rather than the latest PopupWindow, and check that the window count drops after a row is picked.